The purchase-check mapper still calls the old names for the data store's purchase lookup by file id and for the repository's error-reporting method. Those call sites need to use the current names that the rest of the code now uses, so the module builds again with purchase-check behaviour unchanged.

Today the mapper runs two lookups against the RealmDataStore taken from ApiClient.getInstance(). Both go through findPurchases, one for the first id set and one for the second. On the failure path it reports through repository.setError with the original items and the throwable. Other code has moved to different names. PurchaseCheckRequest calls dataStore.selectPurchasesByFileId, and PurchasesSyncMapper reports failures through repository.applyError. So this class is probably left pointing at methods that no longer exist under their old names. The fix is to rename the three call sites. I don't want to add a bridging alias on the store or the repository, because that would keep two names for the same operation.

Nothing else here should move. The ArrayList copies of first and second stay as they are, and so do the count comparison and the non-empty check that set missingFirst and foundSecond. The SingleJust wrapping and the null passed as the third argument also stay. The comments should still match the code afterwards. Any other callers of the old names still need a look. A test should check that the mapper gives the same refresh decision as before for a given set of stored purchases. It should also check that a failed response still leads to applyError with the original items and the throwable.